The background Firestore listener watches the wrong chatroom. With `limit(1)`, it follows whichever chatroom is pinned first, so a newer message in an unpinned room never reaches JS. Separately, a new message in a followup chatroom that is already in its window produces no event. The listener should follow the most recent chatroom whether or not it is pinned, and it should report updates to the followup it is watching.

Right now the main query in BackgroundSyncModule sorts by `pinnedByRestaurant` descending and then by `lastMessageTSManager`, with `limit(1)`. Any pinned room therefore holds the only slot, and activity in a more recent unpinned room is invisible. I'm dropping the pinned ordering so the one watched document is simply the latest by `lastMessageTSManager`. Re-ranking pinned rooms client-side can't fix this, because the window is a single document and only the top result ever arrives.

The followup listener forwards only `DocumentChange.Type.ADDED`, so a MODIFIED change to the document already in its window is dropped. I'll forward every type except REMOVED, sending it as "updated" just like the main listener does. Documents that leave the window stay in local state on the JS side. That matters because with a one-document window, a newer doc pushing the old one out would otherwise look like a deletion.

The test should use a pinned room with an older timestamp and an unpinned room with a newer one, and expect the unpinned one to be reported. Bumping `f1` from 100 to 150 should now emit a second f1 update before f2 is added, so there are five updates in total, and nothing more should arrive after `stopFirestoreListener`. I'll also update the example so it bumps c-recent and f-1.